Several getters on the User model, along with a few on BibleTextModel, appear to go unused while their setters are still needed. The getters make these classes longer and harder to read. They also suggest that the fields are read through accessors when they probably are not. Remove the unused getters and keep the setters and the public behaviour everything else depends on.

In User, getters exist for email, country, assembly, gender, churchCode, playerid, countryName, countryUid, countryFlag and countryCallingCode, and each has a matching setter. I want to drop exactly those getters and keep every setter. The other accessors stay, such as the name setter, setTitle, setUid and setPicture, and their getters where they exist. In BibleTextModel, getVerseid and getTitles get the same treatment. The fields there, bookmarkCode and titles for example, are declared public, so code can read them directly anyway. Setters are probably kept because something populates these objects through them. That could be a serialization or database mapper, or an assignment in code.

Before deleting anything, I need to search the whole project for each getter name. Reflection-based mappers are the tricky case. If a mapper such as Firebase or Gson serializes User through bean getters, the property would silently vanish from the written data. Any layout data binding or XML that refers to these properties also needs a look. A compile of the project is the main check. A test should round-trip a User through whatever persistence it uses and confirm that email, country and the other affected fields survive.